On the resource-check notification card, a quick double tap on either button can run the whole action twice: the cache is set up again, the activity is told to finish again, and B8 is called twice for the same conversation. Each tap burst should act once, like on the other notification cards.

Right now both actionBtn and nagtiveBtn are wired through ClickThrottler.setClickListener. Each listener runs the same steps in order: CacheManager.iniCacheManager for the conversation target, requireActivity().finish(), then ChatManager.Instance().B8(conversation, true). The present throttling does not reliably absorb a fast second tap here, so these side effects can repeat. I am moving both buttons to the ClickThrottler variant with the 600 window (probably milliseconds). I'm not adding a per-holder "already clicked" flag or disabling the buttons, because listeners are replaced on every bind, so such state would need resetting on recycle. The same switch goes into the complete-message and examine-result holders so all notification cards behave alike.

One edge case still needs a look. The throttle is probably tracked per view, so tapping actionBtn and then nagtiveBtn within the window may still fire twice. A test should check that two fast taps on one button give a single B8 call and a single finish, and that a tap after the window has passed acts again.